The test class for CoordinateActivity repeats the same three-step setup in more than one place: install the sign-in app, launch the app, and press OK on the first dialog. The `signIn` helper and the `okStartsSignInApp` test each spell these steps out. I want that setup defined once so the tests read more clearly and a future change to the startup flow only needs editing in one spot.

Today `signIn(tckn, resultCode)` calls `installSignInApp()`, launches via `Launcher.launch()` and casts the result to `CoordinateActivity`, then clicks `DialogInterface.BUTTON_POSITIVE` on `dialog()`. After that it pulls the started-for-result login intent and feeds it a result carrying `ebaTckn`, `ebaUserScholID` and `ebaUserFullname`. `okStartsSignInApp` copies the first three steps word for word and then checks the started intent: request code 77 and the `SSOLoginActivity` class name. The duplication is small but exact, and it is the part most likely to change if the startup dialog changes.

I'll move those three steps into a private helper that returns the launched activity. Both `signIn` and `okStartsSignInApp` will call it and keep their own follow-up steps. I am not folding `getNextStartedActivityForResult` into the helper, because the test asserts on that intent and `signIn` consumes it. Keeping the helper at "launched and OK pressed" leaves each caller free to use the pending intent its own way. Behaviour has to stay identical: the same order of install, launch and click, and the same cast. Existing assertions in both places pin that down, so no new test is needed. Other tests in the class may repeat the same pattern and could use the helper too, which still needs a look.